The engine bridge classes (UnityInterstitial, Cocos2dxInterstitial, Cocos2dxReward, UnrealInterstitial) need their private make step to run after the activity is set. Until it runs, load() has no underlying ad module, so it does nothing useful. The bridge tests reach this step through reflection, but engine integrations do not, and a game that calls setActivity and then load gets no callbacks. Setting the activity should be enough to make a bridge instance ready to load, show and report back. This matters because engine developers only see the public API.

Each engine bridge holds a module field, mInterstitial or mReward. That field is filled by a private method, makeInterstitial or makeReward, which builds the module and its listener. The module and the listener both need the activity, so that method can only run once an activity exists. Today nothing public calls it after setActivity. The test class shows the gap: it has a callPrivate helper that uses java.lang.reflect.Method to invoke "makeInterstitial" or "makeReward" right after setActivity, before load.

The cause is that construction and activity binding are separate steps, and the step that builds the module lives between them with no public trigger. The constructors can't build the module because the activity isn't known yet. Adding a public "init" method would be one option, but it would push a new required call onto every engine integration. Running the make step from load() is another option, but load may be called repeatedly, and the module should exist before anything else touches it. The natural hook is setActivity. I will override it in each of the four bridge classes: call super.setActivity, then run the make method only if the field is still null.

The null guard matters. Engines may call setActivity more than once, for example when the activity is recreated. Without the guard, every call would build a new module and listener and orphan the previous one, along with any load it has pending. With the guard, the first module is kept. Whether a later activity should be pushed into the existing module still needs a look in the base classes. Cocos2dxReward's setActivity in BaseReward probably carries @NonNull, so its override should keep that annotation. The interstitial overrides follow their base signature. Each of the four classes needs an android.app.Activity import.

On the test side, the callPrivate helper and the java.lang.reflect.Method import go away. Each test then uses the public sequence a game would use: getInstance, setActivity, load. The existing assertions then pin down the behaviour. The Unity tests expect BidmadManager OnInterstitialLoad or OnInterstitialLoadFail messages carrying the zone. The Cocos tests expect native onLoadAdCb lines with the zone. The Unreal tests expect the zone plus the unreal id, including the failure path with the "[113 : " prefix for an unknown zone.

If the override were missing, those awaits would time out, so the tests now cover the setup path without reaching into private members. It would also be worth a test that calls setActivity twice and checks that the module is not rebuilt, but the current five cases already cover the main need.